The job description screen wires its two text views under swapped names. The variable called companyName holds the location view, and Loc holds the company-name view, and a comment has to explain the pairing. What users see is correct, but anyone editing the screen, or the share and copy text built from it, can easily put the company text in the location slot. I want the view variables named for what they display, so the code reads plainly with no warning comment and the displayed, shared and copied text stays exactly as it is now.

Right now onCreate looks up R.id.desclocation into a TextView named companyName and R.id.descCompanyName into one named Loc. Then it sets Loc.text to the "Company is:" line and companyName.text to the "Location of company might be :" line. So each label lands in the right view, but only because both names are swapped. The share and copy handlers build their strings from Loc.text followed by companyName.text. That order is correct too: company first, then location. The crossed names are the only thing at fault, and a nearby local, companyname, which holds the intent extra, differs from companyName only by letter case, which makes things worse.

The remedy is to rename. I'm using locationView and companyView, which keep the lookups tied to their ids and do not clash with the string locals companyname and location. I'm not swapping the ids or the text assignments to fit the old names, because that changes which view is looked up under which name and is easier to get wrong. The comment explaining the pairing becomes unnecessary and goes. Every use has to move with the rename: the two text assignments, the shareText template and the copyText template. Each keeps the company-then-location order and its own spacing, with "\n " in the share text and "\n" in the copy text.

Nothing else in the file or project should refer to these locals, because they are local to onCreate. To check it, confirm that desclocation shows the location label and descCompanyName shows the company label. Then confirm the shared and copied strings are the same as before, including the case where a missing extra makes a field print as "null".